The add-to-cart view model for the product card is hard to cover with unit tests. Its collaborators, its per-screen flags (focus, loading error, max-amount error, subscription success, characteristics error), the current product and its coroutine launcher are all private. Tests in the same module can neither check what the model holds nor drive one cart action on its own. The view models in the listing, payment and category screens have the same problem. The wanted outcome is that same-module tests can read this state and call these members directly, while code outside the module still cannot reach them.

Right now ProductAddToCartViewModel keeps everything behind `private`. That covers its injected collaborators, the `mutableStateOf` flags, `productState`, the `exceptionHandler` built from `ExceptionHandler(this)`, and `launchCoroutine`. The only way a test can see state is through the rendered view state. That view state mixes several flags together, so a failing assertion doesn't tell me which flag went wrong. A test also cannot call `launchCoroutine` on its own, and it is the piece with the most branching. It returns early when `getProduct()` is null or the product has no `skuId`. Otherwise it launches on `scope` with `exceptionHandler`.

I'll widen exactly the members tests need to `internal`. That means `addToCartUseCase`, `stockInteractor`, `tracker`, `resourceProvider`, `args`, `networkStatus`, `productState`, `isFocusedState`, the loading-error, max-amount, subscription-success and characteristics-error flags, `exceptionHandler` and `launchCoroutine`. Members with no test need stay private, for example `amountInteractor`, `saveAmountUseCase`, `router`, `amountState`, `loadingState` and `isScrollToTopNeededState`. I'm choosing `internal` over reflection because reflection breaks silently when a member is renamed. I'm not making anything public, because nothing outside the module should depend on these. The class itself stays public, so `internal` still hides these members from other modules. The other view models get the same treatment so the testing style is consistent.

The trade-off is that any code in the module can now write these mutable states directly. That goes around the invariant described in the `launchCoroutine` comment: a throw skips both setters and leaves the handler to clear loading. I'll treat direct writes as test-only by convention and keep production callers on the existing methods. Before relying on that, I should check whether anything else in the module already touches these names.

Tests should pin down these behaviours:
- `launchCoroutine` never runs its action when `productState` is null, and never runs it when the product's `skuId` is null.
- When a valid product is set, the action receives a cart item for that sku.
- When the action throws, the failure goes through `exceptionHandler` instead of escaping the scope, and the resulting flag changes are probably observable through the newly exposed states.